The low-flow prompt keeps reappearing with the first message and first screen it was ever built for, and after the share dialog has been opened it can pop up the share dialog instead. It should always show the current message for the current screen.

The helper caches the dialog in static fields. In createLowFlowDialog, builder is made only while it is null and alert only while it is null. After the first call, every later call skips both blocks and just shows the cached alert. That alert holds the first message and is tied to the first Context, which may be an activity that has since gone away. Worse, the share dialog code assigns builder.show() to the same static alert. A later low-flow call then finds a non-null alert that is not showing and re-shows the share dialog.

My fix is to rebuild the builder and the alert whenever alert is null or not showing, and to hold the share dialog in a local final variable so it stops writing to the static field. Using a local final probably also keeps the share buttons' listeners able to dismiss their own dialog; I still need to check how those listeners use it. While a low-flow dialog is showing, a second call does nothing, so its message is dropped. A test should call the method twice with different messages and contexts, dismissing in between, and check that the second message shows. It should also check that opening the share dialog first does not change what the low-flow call shows.